The rx error handler is referenced everywhere as `me.jessyan.rxerrorhandler.b.a_2`, an unclear name that reads like an internal stub. Code should use the library's real public handler type instead, so that the component, its accessors and the injected presenters agree on one readable type.

Today `AppComponentImpl` keeps a lazily created `rxErrorHandler` field of type `me.jessyan.rxerrorhandler.b.a_2`. It fills it in the synchronized `c()` accessor through `g_2.provideRxErrorHandler(application, globalConfigModule.provideResponseErrorListener())`. The interface `a_2` declares `c()` and a default `rxErrorHandler()` with that same type. Presenters take the handler through field or constructor injection. Some write the fully qualified name and others import `a_2`, which also clashes in a confusing way with the component interface's own name `a_2`. I want all of them to use `me.jessyan.rxerrorhandler.core.RxErrorHandler`.

Changing only the field and the `c()` return type here isn't enough. The interface, every presenter that injects it, and probably the `g_2.provideRxErrorHandler` provider's return type all have to agree, or the override and the injection bindings won't line up. That provider still needs a look. The lazy, synchronized creation stays as it is. A build check, or a test that the component hands each presenter the same handler instance, pins this down.